The date in field 236 must be valid and earlier than today plus eight months and one day. From May onwards the limit is wrong, because the month used to build it goes past 12 instead of rolling into the next year. For example, today's month 5 should give January of next year. As a result, whether a later-year date is accepted depends on how the date builder handles an out-of-range month. I want the limit to land in the correct month and year for every month of the year, both where the date is checked and where the warning is decided.

Today the limit for attr[236] is one ExprTriNewDate built from three parts: the current year, the current month plus eight, and the current day plus one. The comment gives the example that month 3, day 15 produces month 11, day 16 of the same year. That works through April. From month 5 on, the month argument is 13 or more. Nothing in this expression moves the overflow into the year, so the outcome depends entirely on how ExprTriNewDate treats an out-of-range month. The same expression appears twice: once in the setRestriction check and once in the later condition that compares attr[236] with the limit. Both copies have to change together, or the check and the message will disagree.

I plan to split on the month with an ExprIf. If ExprMonth(ExprToday()) is greater than 4, the limit is built from year plus one, month minus four, and day plus one. Otherwise the existing same-year expression is kept exactly as it is. I could try a general modulo form instead, but the branch uses only the arithmetic and comparison expressions this page already works with, plus a subtraction. Since eight months can cross at most one year boundary, a single branch covers every case. That needs a new import of ExprSubInt. ExprIf and ExprGtInt are probably already imported, but I should confirm that. The explanatory comment should also say that the month now carries into the next year.

The edge cases are at the boundary. Month 4 is not greater than 4, so it stays in the same year and gives month 12. Month 5 gives month 1 of the next year, and month 12 gives month 8 of the next year. The day overflow remains: on a month's last day, the day argument still passes the month's length, and ExprTriNewDate still decides how that resolves. That is a separate problem and this change does not solve it. ExprLtDate is strict, so a date equal to the limit still fails.

A test should fix "today" and check both places. For months 1 to 4 the limit should be unchanged. For month 5 it should be January of next year, and for month 12 August of next year. In each case, the day before the limit should pass and the limit date itself should be rejected. The test should also confirm that the warning controlled by attr[237] uses the same limit.